The sheet composables still type their coroutine scope as a project-local scope type (TaskScope here, other local or oddly named scope types elsewhere). Meanwhile the screens that create and pass these scopes hand out the standard kotlinx.coroutines CoroutineScope. The types no longer line up. The sheets should accept and cast to kotlinx.coroutines.CoroutineScope so that the scope from the screen's remembered holder flows through to the save and row actions without a mismatch.

SheetContent keeps its scope in the untyped field first and its context in second. The constructor takes a TaskScope, and the case that builds the save action casts first back to TaskScope before calling composer.changedInstance(scope). The row-list case casts second to TaskScope and passes it to ProductTrailing together with the NamedRef and ExtraColors. Upstream, OnboardingScreenKt and the other sheets and actions now produce and accept kotlinx.coroutines.CoroutineScope. If a CoroutineScope reaches this class, the constructor will not accept it, or a cast will fail at runtime. I'll swap the import and retype the constructor parameter and both casts. I could add an adapter that wraps a CoroutineScope as a TaskScope, but that leaves two scope types in circulation, and the sibling classes are being moved straight to the standard type.

The field order stays the same: scope in first, context in second, as the constructor comment says. The save-action memoization still keys on the scope instance. ProductTrailing probably needs its constructor retyped to CoroutineScope as well, and any remaining TaskScope users should be checked, since the cast in the list case only works if callers actually store a CoroutineScope in second. A test should compose the sheet with a real CoroutineScope and confirm that both the save path and a listed row's trailing content build without a ClassCastException. It should also confirm that the save action is not rebuilt while the scope instance stays the same.